Several listener and callback classes in the signup and session code use meaningless parameter and local names such as arg0, arg1, arg3, graphuser and values1. These make the code harder to read and review. The names should describe what each value is, with no change in behavior.

In this listener, onItemSelected takes arg0, arg1, pos and arg3, and onNothingSelected takes arg0. Only pos is used. The body compares activity.relationshipIndex against zero so that the spinner's initial selection callback is skipped. The names carry no meaning, and a reader has to recall the AdapterView.OnItemSelectedListener signature to know which argument is the view and which is the row id. I'll use the framework's conventional names instead: parent, view, pos and id. Renaming parameters of an overridden method doesn't affect dispatch or callers, and the bodies stay as they are, including the relationshipIndex guard.

The city and celebrate listeners have the same pattern, so they get the same rename to keep the three consistent. I'll also tidy the other leftover names: graphuser becomes user, onlinebuttonactionlistener and wardupactivity become callback and activity, and values1 in TermsConditionHandler becomes values. Each rename is scoped to one method, so I need to confirm no new name shadows a field the body reads. The behavior is unchanged, so there's nothing new to test. Compiling and running the existing spinner flows is enough.